In the ModelGrukclu3 animation code, the half-cycle offset for the Claw swing is written as a bare decimal literal, while the other models write it as pi. The offset should read the same way everywhere, so readers see it is pi and animations stay exactly as they are.

In func_225597_a_, Claw's x angle is the cosine of f * 0.6662F plus 3.1415927F, times f1. The comment above it already explains the offset as adding π to put Claw half a cycle from Claw2. The Eyeclops and TamedSpinosaurus models write the same arm offset as (float) Math.PI. The literal works, but a reader has to recognise the digits as pi, and it is a different form from the rest of the renderer code, which is being cleaned up to the same style. That cleanup also drops redundant casts and unused locals elsewhere.

I will use (float) Math.PI rather than introducing a named constant, because that is the form the other models already use. Math.PI narrowed to float rounds to 3.1415927F, the same value as the literal, so the claw angles do not change. A test should pin that at f = 0 Claw is still -f1 and that LeftLeg and Claw2 are unaffected.